Three Robolectric test classes for the history lists (challan search, vehicle lookup and licence lookup) each carry their own private code for swiping a row open and tapping its delete button, and for tapping a row. Two of them are near-identical copies. The licence test uses its own variant with different timing and coordinates. When the swipe listener or the row layout changes, every copy has to be fixed separately, and the copies can drift apart. The three tests should drive the history rows with one shared gesture, so they behave the same and only need maintaining in one place.

Right now ChallanSearchTest and VehicleLookupTest each hold private static swipeAndDelete, tap and touch methods. swipeAndDelete finds the row's itemView, presses 10 pixels in from the list's right edge, moves left in ten 20-pixel steps, releases 200 pixels left of the start, and idles the main looper for a second. It then reads the window locations of rcv_delete and of the list and taps the delete button's centre relative to the list. The two copies differ only in the order of two lines. LicenceLookupTest has its own swipeLeft and touch. Those drag all the way to x=10 with increasing event times, use getLocationOnScreen, and send DOWN and UP 50 ms apart without recycling the events.

I will move swipeAndDelete and tap into a public final utility class in com.tw with a private constructor, leaving touch private there. That package matches the licence test's com.tw.R import, and the challan test can reach it with static imports. I considered keeping one of the test classes as the owner and calling into it. But a neutral helper avoids making one test depend on another, and a base class would be heavier than these three callers need.

The licence test adopts the shared gesture, so its swipe becomes the shorter 200-pixel drag. It also now uses window-relative coordinates and zero-duration taps. I need to check that this still opens the row far enough for rcv_delete to be hit. Its local tap(list, row) stays, but it now calls the shared tap and keeps its extra idle(). The shared swipeAndDelete looks up the row by adapter position rather than getChildAt(0), so position 0 must be laid out. After the move, the unused SystemClock and MotionEvent imports come out of all three tests, and the Duration import out of the challan and vehicle tests.

No new test is needed. The existing assertions pin it down: the row count left in the database after the delete, and the screen shown after a row tap. Those must still pass in all three classes.